The transport trip-stages test, along with its booking and places siblings, sets up its logged-in user without first readying the app's key-value storage. User-manager calls in test setup then run against uninitialized storage, so these tests are fragile or fail before reaching the behaviour they check. Each test should start with working storage on its own.

In TransportTripStagesTest's setUp, I start a StubServer and then call UserManager.saveLoginInfo with a per-run token. Nothing in that method initializes MMKVHelper first. UserManager probably persists through MMKV, so saving the login info likely hits storage that was never set up. HeaderInterceptor probably reads the token back from there too, which would mean requests to the stub go out without the expected header. Under a Robolectric-style runner no Application-level init is guaranteed to have done this for us.

I'll initialize MMKVHelper in setUp right after starting the StubServer, using ApplicationProvider.getApplicationContext(), before anything touches UserManager. That keeps each test class self-contained and doesn't rely on a shared rule or on test ordering. Whether repeated init across tests is harmless still needs a look in MMKVHelper. TransportBookingTest needs the same change. TransportPlacesTest already has an app context, so there I'll pass that. The existing flows should then exercise authenticated requests properly.